The advice screen lists the user's drafts that are saved on the server, but tapping a row does nothing. Users need to tap a draft to publish it. They should see a success or failure message, and a draft that posts should drop out of the list.

Right now AdviceAty finds the listView, attaches an AdviceAdapter and stops there, so a row has no click handling. The adapter probably returns each draft's server topic id from getItemId; the test expects the first row's item id to match the id the server returned for the draft. That means the id passed to onItemClick is already the value I need, and I don't have to reach into the adapter's data by position. PostNetTopic is an existing task that takes a topic id string. I can reuse it with id + "" rather than write a new network call. I still need to check that it shows the "发帖成功" and "发帖失败" toasts and refreshes the adapter.

The main edge case is a draft with an empty title. Posting it should fail, and it should stay in the list. A test should pin this down. It saves two server drafts, one without a title and one with a title, then opens the screen and expects a count of 2. Tapping the untitled row should give "发帖失败" with the count still 2. Tapping the titled row should give "发帖成功" and a count of 1, and the topic's title on the server should match.